The reverb dropdown in the equalizer screen is hard to read and maintain because it refers to common runtime pieces through short, unclear names. The interface it implements, its entry method, the null check, the composer calls and the state holders it keeps give no hint of what they are. I want the class to use the ordinary Kotlin and Compose runtime names so the code reads like normal Compose code. The sibling classes that follow the same pattern should match. Behaviour must not change: the same box, menu items, selection handling and dismiss handling.

Today the class implements `vc.f_2` and does its work in `g(scopeArg, composerArg, changedArg)`. It returns `mc.w_2.a` as its unit value and checks the receiver scope with `c6_2.i`. It stores its state as `k1_2` and `n1_2` and reads the selected index through a cast to `b3_2` and `e()`. The composer is handled through `p0.o_2` and `p0.s_2`, using `B()`/`Q()` for skipping and `V`/`L`/`f0`/`s` around a remembered value compared with `p0.n_2.G`. The logic is clear once those names are decoded, but each name has to be looked up before a line makes sense. The same names appear in `PresetDropdownContent`, `ScreenLambda` and `DeviceCardContent`, so one consistent vocabulary across these classes pays off.

Each name maps to a standard one. `vc.f_2` becomes `Function3`, so `g` has to become `invoke` to stay the override. `mc.w_2.a` becomes `Unit.INSTANCE`. `c6_2.i` becomes `Intrinsics.checkNotNullParameter`, and `e6_2.j0` becomes `CollectionsKt.throwIndexOverflow`. `k1_2` and `n1_2` become `MutableIntState` and `MutableState`, and reading the selection becomes `getIntValue()`. On the composer side, `B()`/`Q()` become `getSkipping()`/`skipToGroupEnd()`. The remember sequence becomes `startReplaceGroup`, `rememberedValue`, a comparison with `Composer.Empty`, `updateRememberedValue` and `end(false)`. `x0.d_2.c` becomes `ComposableLambdaKt.rememberComposableLambda`, and the remembered dismiss lambda is cast to `Function0`. I could leave the names alone and explain each one in a comment, but comments drift, and the sibling classes would still disagree with each other. A straight rename in place keeps the structure recognisable.

The rename must not touch behaviour. The mode switch stays as it is. The first constructor still sets mode 1, which draws the box. The second still sets mode 0, which draws the items. The nested instance inside the box is still built with the mode-0 argument order. The skip test `(intValue & 81) == 16`, the group key `-1111042460`, the lambda keys `1432106989` and `-942971421`, and the flag arguments such as `6, 508` and `35888, 0` keep their values. The index loop with its negative-index guard stays too. `PRESET_NAMES.get(...)` is still indexed directly by the selected value, so the existing comment about an out-of-range index throwing still holds. This work does not change that.

Some names stay unclear for now, including `x.w_2`, `i1_2`, `y6_2`, `j9.c0_2`, `m0.m0_2`, `androidx.compose.foundation.a_2` and `i1.n0_2`. I leave those for a separate pass rather than guess at them. After the rename, the cast `((MutableIntState) selected)` is redundant but harmless, and I keep it so the read matches the old shape exactly.

Every class that implemented `vc.f_2` still compiles on its own, since this class moves to a different interface rather than changing `vc.f_2`, but they should move to `invoke` at the same time so the vocabulary stays consistent. The others should also be checked for any leftover direct calls to `.g(...)`. That covers `PresetDropdownContent`, `ScreenLambda`, `DeviceCardContent` and probably more. The imports also need updating so the old `l9` and `p0` names are no longer pulled in.

A test should first confirm that everything compiles. It should then check the behaviour in a UI test:
- The box shows the preset name at the selected index.
- Opening it lists one item per entry in `PRESET_NAMES`.
- Tapping an item goes through `ReverbPresetSelectAction`, so the selection, preference and expanded state update as before.
- Dismissing clears the expanded state through the remembered lambda, which is created only once across recompositions.